On the add-campos screen, moving the map quickly lets an older lookup finish last, so the place info and altitude can show a previous location instead of the current map center. Also, searching a place with no matches opens an empty results list. Shown data should match the current center, and empty searches should not open the list.

Each map change launches its own coroutine. That coroutine calls PlaceSearchService.searchNearby(lat, lng), writes placeInfo, then calls Limits.INSTANCE.fetchElevation and writes altitude. Nothing orders these coroutines. If the user pans again while an earlier request is in flight and that request returns late, it overwrites state for the newer center. I could cancel the previous Job, but that means keeping a job reference across recompositions. It is simpler to compare the captured lat/lng with mapCenter after each suspend point. If the reverse-geocode result is stale, I return early and skip the elevation fetch. Elevation gets its own check because the center can change between the two calls.

In the search path, showSearchResults is set to true unconditionally after searchPlaces returns. I set it only when searchResults is not null or empty. A test should pan twice with a delayed first response and assert that the second location wins, and check that an empty search leaves the list closed.